OttPlayerView no longer compiles against the current player library. Its listener fields are still typed through the standalone holders VideoViewListeners and MediaPlayerListeners. The library now exposes these callback interfaces as nested types on the player classes. State-change and loading-timeout callbacks live on PlaylistVideoPlayer. Error, seek-complete, info, completion and prepared callbacks live on CorePlayer. The view should declare and implement its listeners against those types so the build works again. Logging and error-handling behaviour in each callback must stay the same.

Right now OttPlayerView keeps a set of anonymous listener fields. The state-change and loading-overtime listeners are typed as VideoViewListeners.VideoStateChangeListener and VideoViewListeners.LoadingOverTimeListener. The error, seek-complete, info, completion and prepared listeners are typed as members of MediaPlayerListeners. Each body logs through LiveLogger under the "OTTPlayerView" tag. Some do a bit more. The error listener builds an ApiError from the PlayerErrorInfo and returns false. The state and completion listeners dispatch further inside conditionals. The player API the view registers these with now nests the interfaces in PlaylistVideoPlayer and CorePlayer. The old qualified names no longer match what the player expects.

The fix is a type-level retarget only. The two video-view callbacks become PlaylistVideoPlayer.VideoStateChangeListener and PlaylistVideoPlayer.LoadingOverTimeListener. The five media-player callbacks become CorePlayer.ErrorListener, SeekCompleteListener, InfoListener, CompletionListener and PreparedListener. I could wrap each old-style listener in an adapter that forwards to the new interfaces. That adds indirection for no benefit, since the method names and signatures line up: onStateChange(int), onError(PlayerErrorInfo), onSeekComplete(), onInfo(Object, int, int), onLoadingOverTime(), onCompletion(Object), onPrepared(Object). Retyping the declarations keeps every override body as it is.

The timeout listener also overrides a second method that logs "[onTimeOut]", so the new LoadingOverTimeListener must declare that method too. Otherwise the @Override fails. The video-info listener in the middle of the file is left alone. I still need to check which type it implements and whether it moved as well. The imports for VideoViewListeners and MediaPlayerListeners probably need swapping for PlaylistVideoPlayer and CorePlayer; that sits outside the hunks I'm touching. Whatever code registers these fields on the player should accept the new types unchanged, but I'll confirm the setter signatures. No other file needs to change.

A test should confirm three things. Each field is accepted by the corresponding registration method on the player. Firing onError returns false and forwards the mapped ApiError as before. The completion, prepared, seek and state callbacks still reach the same downstream handlers they did before the type change.